The festive mandate landing fragment does not read as the project's own code. It draws the screen and handles navigation through calls with unclear one-letter names, imported from unrelated libraries such as a JSON library and a system UI controller library. It also takes its navigation arguments from a non-fragment package. The fragment should call the project's real landing screen composable, deeplink navigation helper and back-stack helper, with the same behaviour as now, so the code compiles cleanly, is readable, and matches the neighbouring fragments.

Right now, once `festiveMandateLandingScreenResponse` is non-null, the fragment calls `d(...)` with null, the response, and a set of lambdas. Deeplink clicks and the "Start your festive savings" CTA go through `U(this, link)`, and back goes through `o()`. These names come from `com.fasterxml.jackson.databind` and `com.google.accompanist.systemuicontroller`, which have nothing to do with this screen. `navArgs` is imported from `androidx.navigation` rather than `androidx.navigation.fragment`. The behaviour these stand for is clear from how they are used. I want the real names: `FestiveMandateLandingScreen` for the composable, the project's `navigateFragment` helper for deeplinks, and `popBackStack` from `com.cyritra.app.base.util` for back.

I don't want a local wrapper that keeps the odd names alive. `navigateFragment` takes extra parameters, and I pass `false, null, null, null`. Those are probably its defaults, so I should confirm they give the same plain navigation `U` did. The setup deeplink keeps its exact form: `flowContext` goes in unencoded and the trailing segment is always "false". The CTA log labels stay as they are, including the trailing space in "Education card ". Other fragments are getting the same cleanup, and the verification prompt sheet's shared view model becomes `internal`. I'll do the same with `sharedViewModel` here so same-module code can reach it without it being public.

A test should check the following. Nothing renders while the response is null. The start CTA logs "Start your festive savings" with the `flowContext` and navigates to the setup deeplink built from that `flowContext`. Back pops the stack. The education card logs its label unchanged.